The affirmations screen opens the bundled Affirmations.json asset to load its list but never closes the stream afterwards. Each visit therefore leaks an open asset handle. The stream should always be released once reading finishes, including when reading or parsing fails.

At present, readAffirmationsJson opens the asset and runs its body inside an apply block. That block sizes a buffer from available(), reads the whole asset into it, decodes it with the platform default charset, and hands the string to Gson with a TypeToken for List<String>. Nothing ever calls close() on the InputStream. An IOException is caught and printed, but the stream stays open then as well. Gson throwing is probably not covered by that catch. The fix is to wrap the stream in use, which closes it whether the block returns normally or throws.

I could add a try/finally with an explicit close, but use is the idiomatic Kotlin form and needs less code. Nesting it.apply inside use leaves the existing body untouched, so available(), read and the listCountry assignment behave exactly as before. The catch still handles IOException, including one thrown by close.

Other asset reads elsewhere in the project probably follow the same pattern and are worth a look. A test should confirm that the list still parses and that the stream gets closed.